The builder-parts test and the shared test base each spell out the same long chain of app settings for the cloud client builder. The copies can drift apart: the test file's copy already uses raw Map classes where the base uses the real app types. The tests should build the client from one shared description of an app's settings, varying only the cloud addresses.

Right now CloudClientPartsTest has a private settings() helper. It builds a LillyCloudBuilder with Map::class.java for all four type parameters and hard-coded local addresses for lc3, mulesoft and Okta discovery. CloudTestBase.buildClient repeats the same certificate, Okta, app and device settings. Its copy differs in two ways: it uses Reading, DoseInfo, AppConfig and Advice, and it takes its three addresses from the running CloudServer. Any new required builder setting would need editing in both places. The Map-typed copy also doesn't build the client the way an app does.

I'll move the chain into one top-level function next to the data classes and CloudTestBase, using the real types and taking the lc3, mulesoft and sign-in URLs as parameters. CloudTestBase passes the server's URLs. The parts test passes its fixed addresses, so it keeps working without a server. The helper returns the builder, not a built client, so callers can still add settings before build(). The parts test's assertions stay as they are: a non-null client and an unencrypted AuthStore. Still to check: whether other tests in the project used Map-typed builders for a reason.